The generated Hilt base class for OrdersHistoryFragment still calls its helpers through short, unclear names such as `c_2`, `b_2`, `a_2`, `d_2`, `e_2` and `sb.a_2`. It does so even though it already uses `FragmentComponentManager` and `ViewModelProvider` by their proper names. That mix makes the attach-time injection, the context-fix flag and the view-model factory hookup hard to read or check against Hilt's behaviour. The sibling fragment bases are being moved to the standard Hilt library names. This one should match them, with no change in behaviour.

Today the class implements the interface `c_2`, and `componentManager()` returns `b_2`. `initializeComponentContext()` wraps the context with `FragmentComponentManager.createContextWrapper` and then sets `disableGetContextFix` from `a_2.a(super.getContext())`. In `onAttach`, `d_2.c` guards against re-attaching to a different activity, with the "onAttach called multiple times with different Context!" message. `inject()` casts `this` through `e_2.a` before calling `injectOrdersHistoryFragment`. `getDefaultViewModelProviderFactory()` delegates to `sb.a_2.b`.

From how each is used, these are almost certainly Hilt's component-manager holder and manager types, the fragment get-context-fix flag lookup, the state precondition, the unchecked cast helper and the fragment default view-model factory. The names give a reader no way to confirm that, and the file already mixes them with real framework names.

I'll point each reference at the matching Hilt class:
- `GeneratedComponentManagerHolder` and `GeneratedComponentManager`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `Preconditions.checkState`
- `UnsafeCasts.unsafeCast`
- `DefaultViewModelFactories.getFragmentFactory`

This follows what the sibling bases such as `Hilt_AccountFragment` and `Hilt_PurchaseOptionsFragment` are getting, so the fragment bases stay line-for-line comparable. I'd rather not keep the short names and add explanatory comments, or put a local wrapper in front of them. Either would keep a second vocabulary for the same library, and it would drift from the other files.

The arguments, the condition, the error text and the order of calls all stay the same, so behaviour should not move. One detail needs attention: `Hilt_PurchaseOptionsFragment` declares `GeneratedComponentManager<Object>`, while `Hilt_AccountFragment` uses the raw type. I'll follow `Hilt_AccountFragment`, since this file mirrors it. I still need to check that `componentManagerInstance()` returns something assignable to `GeneratedComponentManager`. The holder interface's method must also match the override.

I should also check whether anything else still imports the `ub` or `pb` names, or the `sb.a_2` reference. Other Hilt base classes not yet converted probably do. If so, those classes must stay until every user has moved over.

A test should pin down the visible behaviour:
- The first attach injects exactly once.
- A second attach with the same activity passes the guard and does not inject again.
- Attaching to a different activity throws with the existing message.
- `getContext()` returns the component context wrapper unless the get-context fix is disabled.
- The default view-model factory is the Hilt fragment factory wrapping the superclass factory.